The generated data builders, such as the one for LineFavorite, are written against Apollo API members with opaque short names (C0_2, K_2, N_2, c(), g(...), b()). That makes them hard to read and maintain, and fragile wherever those names are not what the library actually exposes. The builders should use Apollo's real, readable API for the builder base class, scalar adapters, DSL marker, typename, field map and build method. Their behaviour should not change.

Right now LineFavoriteBuilder is annotated with N_2, takes a K_2 for its scalar adapters and extends C0_2<LineFavorite>. In init it calls g("LineFavorite"). Each per-field map (line, quayId, stopPlaceId, departures, isActive) is filled from c(), and b() returns LineFavorite(c()). From how they are used, these stand for the DSL marker, CustomScalarAdapters, ObjectBuilder, the typename setter, the shared field map and build(). So I will switch to DataBuilderDsl, CustomScalarAdapters and ObjectBuilder, set __typename = "LineFavorite", point every map at __fields, and override build() returning LineFavorite(__fields). I am not changing what anything does, only what it is called. Keeping local aliases for the short names would just hide the real API again.

One point to check: c() was called once per field. It might have handed out distinct maps, while __fields is probably one shared map. The comments in sibling builders say each property reads only its own key, so sharing a map should still work. The same substitution has to go into the other generated builders in this package (JourneyV2Query, DeparturesByLineBuilder, TransitLegSummaryBuilder, ProductExtraFilterFields, VehicleProgressBuilder). Tests should pin down that build() gives the expected __typename, that set values round-trip through their getters, and that reading an unset property still throws.